Every call to QMUtil.showMsg across the meeting screens picks the tip dialog's icon with a bare integer, 4 for validation prompts and 3 for server or network failures. A reader cannot tell what kind of icon a message will show without looking up the QMUI source. That makes it easy to pass the wrong number and hard to review.

I want each call to state its icon type by name. Field-validation prompts should read as info tips and request failures as fail tips. What the user sees should stay exactly the same.

In the publish-meeting screen, the submit path checks the fields in screen order and stops at the first one that fails: poster image, title, address, organizer, then the rule that text or images must be present. Each failure calls QMUtil.showMsg with the literal 4. The error callback and the various branches of showData call it with the literal 3. These cover a failed network request, a publish response that is not successful, and a failed cover or detail-image upload under tag -1106 and its sibling tag. The numbers only mean something if they line up with the icon constants on QMUITipDialog.Builder, so the intent is hidden.

The fix is to replace each literal with the named constant it stands for. 4 becomes ICON_TYPE_INFO and 3 becomes ICON_TYPE_FAIL. I am assuming those are the values the QMUI version in use gives them, and I should confirm that in the library before relying on it. If the values differ, this would change visible behaviour and not just readability. I could instead add project-level constants or wrap showMsg in helpers such as showInfo and showFail. But the third parameter already takes QMUI's icon type directly, and the library's own names are the most recognisable. Referring to them keeps QMUtil's signature unchanged and adds nothing new to maintain.

The same pattern appears in the ticket-modify, meeting-submit, chat-publish and ticket screens, so I'll apply the substitution there too and keep the same mapping: validation and sign-in-code checks get info, and server or network errors get fail. Each file needs QMUITipDialog imported. Files that already create tip dialogs probably have the import, but I should check each one. A search for remaining literal icon arguments to showMsg elsewhere in the project is worthwhile so the convention is complete. The control flow stays the same: every early return and the order of checks are unchanged.

There is little logic here to test. The key thing to pin down is that the constants equal the old numbers. A simple assertion that ICON_TYPE_INFO is 4 and ICON_TYPE_FAIL is 3 would catch a library upgrade that renumbers them. Beyond that, a manual pass over one validation failure and one forced request failure per screen should show the same icons as before.